Writing an optimization test's settings onto its JCR node happens inside a private helper of OptimizationTestService. That covers template or content fields by type, plus title, activation, end strategy, goal, start/end dates and max hits. Other parts of the marketing module that create or update tests, or that work on experiences, have no way to apply the same rules without copying them. Copies would drift, for example on how a blank or "null" date clears a property or how maxHits defaults to 0. The same writing logic should be usable from elsewhere in the module, and the service should behave exactly as it does today.

Today OptimizationTestService has a private updateConfigNode(JSONObject, JCRNodeWrapper, String type). It is called in three places. One handles content experiments with type "content". One updates an existing template test, and the last is the create branch; both pass "pageTemplate" or "contentTemplate" depending on whether the template type is wemnt:optimizationPageTemplate. The method switches on type to set wem:applyOnPageTemplateName, wem:applyOnNodeType, or the content fields: wem:controlVariant, wem:javascriptRender and wem:variantsTraffic. After that it sets jcr:title from displayableName, plus wem:active and wem:testEndStrategy. It stores the JSON in wem:config only for non-content types. It sets wem:goalId when goalId is not blank. It writes or clears wem:startsOn and wem:endsOn, and it writes wem:maxHits or 0.

The need is reuse. These rules are subtle. getString("goalId") throws if the key is missing, so the key is effectively required. A missing, blank or literal "null" date removes an existing property by setting a null Value. maxHits falls back to 0 instead of being removed. Any other caller that writes test nodes has to match these rules exactly, and a private method forces it to duplicate them.

WemUtils is already the module's home for static helpers around optimization tests, such as getOptimizationTestNode and getPageTemplateOptimizationTestNode. So I'll move the method there as a public static updateConfigNode with the same signature and checked exceptions. I prefer that to making the service method public. Callers would then need a service instance, and the logic does not depend on any service state; it touches only the JSON and the node. A separate new utility class would scatter test-node code across two places for no gain.

The body moves unchanged, comments included, so behaviour is identical. That includes the cast of controlVariant to JCRNodeWrapper, which only works when the caller has put a node object into the JSON, as the content path does. WemUtils needs javax.jcr.Value imported for the null-clearing calls. StringUtils is already imported there, and I still need to check that JSONObject, JSONException and JCRNodeWrapper resolve in that class. In OptimizationTestService, the three call sites become WemUtils.updateConfigNode and the private method goes away. Imports that served only that method, probably Value and possibly StringUtils, need a look: I should check whether anything else in the service still uses them before dropping them. On create, the "id" is still put into the JSON before the call, so wem:config keeps the identifier.

One edge case is the "content" branch. It deliberately skips wem:config because that JSON holds a node object, and a shared caller must know this. The public method's Javadoc should state what gets written so callers don't assume wem:config is always present.

Tests should pin down the moved rules directly against WemUtils. A "pageTemplate" JSON should set wem:applyOnPageTemplateName and wem:config. A "content" JSON should leave wem:config unset. Blank, missing or "null" startsOn and endsOn should clear existing properties. A missing maxHits should produce 0. A blank goalId should leave wem:goalId untouched, and a missing goalId key should raise JSONException. A regression check should also confirm that creating and updating a test through the service still writes the same properties as before.